Today nothing checks what Home does when the server answers with HTTP errors. That covers the unread-count request made on resume and the request that changes the notification setting. Both errors should be shown to the user as the "request not found" message. A failed change must leave the stored notification setting as it was, so the user is never told a change happened when it did not.

HomeActivity asks for the unread count when it resumes, and the notification setting dialog sends the toggle to the server when Save is pressed. The tests for this screen only cover successful answers, such as the toast saying notifications are already disabled. An error answer could be dropped silently, or the local "Notification_Status" preference could be flipped even though the server refused the change. I want a test that pins down the error path. Other screens are probably getting the same kind of error-answer test.

The test signs a user in and calls serverAnswersErrors before starting Home, so the resume request fails at once. It waits for an alert dialog and checks that its message is R.string.request_not_found. Next it opens the setting dialog, presses the toggle and then Save. It waits until the latest alert dialog is no longer the setting dialog and checks the message again. Last, it asserts that MySharedPreference still holds "1" for "Notification_Status". That last assertion matters most, because it catches an optimistic local update. If Home does not yet show error answers this way, or writes the preference before the server replies, that still needs a look.